Question components are mapped from the API response into domain objects. The domain side now names the identifier property `componentId` instead of `id`, and answers refer to items by `potentialAnswerId`. These mappings should build domain components under the new naming so the code stays consistent and compiles.

Right now each `toDomain()` in `QuestionComponentResponse` builds its domain object with `id = ComponentId(urn)`. That applies to `DescriptionComponent`, `TitleComponent` and `SelectComponent`. The domain components already expose `componentId`, which is what answer building uses. `BottomSheetSelectComponent` passes `componentId` into `ComponentAnswer.BooleanAnswer`, for example. So the constructor parameter is being renamed to match, and these named-argument call sites have to follow. I keep named arguments rather than switching to positional ones, because with `text` and `items` alongside, the names guard against ordering mistakes. The value stays `ComponentId(urn)`, and `text`, `items` and `can_select_multiple` map through unchanged.

Other response subclasses in this sealed class probably construct components the same way and still need a look. The same goes for tests or fixtures that build components with `id =`. Related renames such as `itemId` becoming `potentialAnswerId` on `BooleanAnswer` land elsewhere. A mapping test should check that each response's `urn` ends up as the domain object's `componentId`.